The shared UI helpers (isLoggedIn, setColorScheme, show, showShortToastText) and AppTheme are imported from several scattered packages, such as extensions, util, utils, viewutils, app.injection.share and theme. Callers should use one canonical UI utility and theme location, so that duplicate helper packages can go away without breaking screens.

In RelatedContactsAgentSelectActivity, isLoggedIn, setColorScheme, show and showShortToastText come from the extensions package, and AppTheme comes from theme. Other screens import the same helpers from util, utils, viewutils or app.injection.share. The helpers now have a single home under app.ui.util, and AppTheme lives in app.ui.theme. This activity's imports have to point there, or it will not compile once the old copies are gone. The calls themselves keep their names, so only the imports move.

I'm leaving extensions.getErrorMessage, extensions.hide and theme.toolbarBackground alone. Other screens also keep getErrorMessage and hide in their old packages, so these probably haven't moved. Whether toolbarBackground still resolves against the relocated AppTheme needs a check. In one Compose file, AppTheme typography and colors become properties instead of function calls, so any AppTheme usage in this activity needs the same look. The real test is that the module builds and this screen still shows its toasts and applies its color scheme.